ApiFunc and the other HTTP classes refer to OkHttp types by unclear names like okhttp3.c0_2, and these do not match the real OkHttp API. The code should use OkHttp's actual public types, so it compiles against the library and can be read and maintained.

ApiFunc implements Function over okhttp3.c0_2 and reads the payload with responseBody.string() before parsing it with the shared Gson instance. The name c0_2 is unclear and is not a public OkHttp type. Anything that feeds ApiFunc from ApiService, which declares its calls as Observable of c0_2, only lines up with it by that same odd name. The actual type here is okhttp3.ResponseBody. So the import and both the Function type argument and the apply parameter in ApiFunc should become ResponseBody. The string() call and the parsing stay the same.

The rename has to happen everywhere at once, or the generic types stop matching. ApiService's return types move to ResponseBody. Its request bodies become RequestBody, and the upload parts become MultipartBody.Part. The errorBody handling in ApiException changes the same way. I could add type aliases instead, but Java has no aliases, and wrapper classes would only add indirection. The request builders I'm adding need ApiFunc to accept a ResponseBody straight from ApiService. The test is simply that the module compiles and that a GET through ApiFunc still parses JSON into the expected type. I still need to grep the rest of the project for leftover c0_2, a0_2 and x_2 references.